Loggers across the codebase come from a factory named LoggerFactory3. The name is unclear and says nothing about what the class does. It should carry a descriptive name everywhere, so that code obtaining a logger reads clearly. Logging behaviour must stay the same.

Right now AlarmDataStoreViewModel imports LoggerFactory3 and builds its private logger with LoggerFactory3.getLogger, passing AlarmDataStoreViewModel::class.java. Many other classes do the same through companion objects, static fields, a static initializer, a top-level getter and one static import of getLogger. These include MqttClient, AppLogger, DeviceConnectionFactory and AuthUtils. Some pass a class, some pass a simple name and some pass a literal string such as "TokenLogger". The factory's name carries no meaning, so I am renaming it to LoggerProvider rather than adding a wrapper or alias. An alias would leave two names in use.

The rename only touches references. Each getLogger call keeps its argument, so logger names and the returned Logger4 type should stay as they are. Every call site has to move together, including the static import and the Java files, or the build breaks. I also still need to check the declaration itself and any test references. The compile is the main check. A test that gets a logger through LoggerProvider for a string name and for a class would confirm behaviour is unchanged.